The startup screen's replies to its station-list version check should update the status and detail text on the fragment that actually runs startup, not on the main fragment. Today that text update only accepts the old reply handler, so the startup flow cannot show its messages.

Right now this runnable holds a ResponseCallback and reads its owner as a MainFragment. Action 0 sets statusText and detailText to one pair of string resources, and any other action sets a second pair. The startup logic is moving to StartupFragment, and its replies come from VersionCheckCallback. That callback posts this runnable with action 0 when the /stations reply is empty or its list is empty, and with action 1 for failed /versionfu and /version replies. It then calls runStartupTasks itself, so this runnable only needs to set the text, as it does now. I keep the switch and the resource ids exactly as they are and change only the holder type and the fragment type. I don't add a second constructor for ResponseCallback, because nothing in the startup path would use it.

The same type change has to go through ErrorStateRunnable, UiStateRunnable, CountdownTask and PlaybackCallback, or the build breaks. A test should check three things: an empty /stations reply shows the action 0 texts, a failed /versionfu reply shows the action 1 texts, and startup still goes on with the stations already stored.